The offline Albums screen has no search. On a device with many albums, users have to scroll the whole grid to find the one they want, while other parts of the app let people type to filter. Users want a search action in the toolbar while the Albums tab is open, so that typing narrows the album list as they type and clearing the text brings the full list back. Opening an album from a filtered result should keep working as it does now.

Right now AlbumsFragment inflates its layout, sets up a grid RecyclerView with a HomeAlbumAdapter, attaches an ItemTouchListener that calls openAlbum, and starts a MediaLoadTask with code 6 to load the albums. It never joins the options menu, so nothing in the toolbar can reach the album list when this tab is showing.

I plan to opt in with setHasOptionsMenu(true) and override onCreateOptionsMenu to inflate the shared menu_search resource. I'll take the androidx SearchView from the menu_search item's action view and give it a query listener. The codebase already sends callbacks through MultiCallback, constructed with a host and an integer code, so I'll keep one final MultiCallback(this, 10) as searchListener rather than writing an anonymous OnQueryTextListener here. That keeps the fragment thin and puts the dispatch in the same place as the other callbacks. MultiCallback still needs a case for code 10 that casts the host to AlbumsFragment and filters the adapter, and HomeAlbumAdapter probably needs a filter method that keeps the full list and shows a matching subset.

There are edge cases. getActionView can return null if the menu item has no action view set up, so I'll null-check it before attaching the listener. The filtering must go against a saved copy of the full list so that clearing the query restores everything. Because openAlbum probably reads positions from the adapter, those positions have to match the filtered list, not the original one. Tests should cover that a query narrows the grid, that an empty query restores it, and that tapping a filtered item opens the right album.